Several comments in the dependency-injection factories still name DisplayProfile, but the type these factories build and pass around is PlaceCategoryIconStore. The stale name misleads anyone tracing shared upstream dependencies. The comments should name the type the code actually uses.

In CoreBundleFactory.get(), the comment says the DrawableFactory behind the hints factory is built from DisplayProfile, and that DisplayProfile is therefore a shared upstream dependency. ResourcesFactory, however, returns a PlaceCategoryIconStore built from Resources and a MemoryClassReader, so the comment names a type the code no longer produces. UiFactory's and ResourcesFactory's own doc comments have the same stale wording. This matters because the note about a shared dependency is only useful if a reader can match it to the real type and to the scoping remark in ResourcesFactory, which says a new instance is built per call unless the binding is scoped.

This is a wording change in comments only. I am leaving identifiers like displayProfileProvider alone here. Renaming the provider field would ripple into constructor parameters and into other generated factories, which should be checked separately. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.